On the study screen, swiping up on a card does nothing. Users should be able to swipe up to answer the card and move on to the next one, or finish the session after the last card. Meanwhile the loading overlay must not swallow touches once the sentences have loaded.

In StudySession2, onSwipeUp already does the whole job. It schedules each of the card's words with FSRS, once per word per session, marks the card answered and bumps its reviewCount, advances the guide past swipeToNext, and then either moves currentIndex forward or calls complete(). Nothing in StudyScreen calls it, though. WordCard is drawn bare, and StudyOverlay is drawn unconditionally on top, which probably blocks input as well. I'll wrap the card in a Box with a vertical drag detector keyed on the index. The drag answers the card when it travels upward more than an eighth of the height, and I'll draw the overlay only while isGenerating.

I'll also split the recording part of onSwipeUp into its own recordAnswer(index). That way an answer can be recorded without forcing navigation, and onSwipeUp becomes recordAnswer followed by the advance-or-complete step. That is the same order as now. recordAnswer keeps the getOrNull guard, so a stale index returns early. Tests should pin that each word is scheduled only once per session, that a swipe on the last card completes the session, and that the FSRS and merge rules behave as expected.